Right now the Dagger AppComponent exists only after someone explicitly calls the initialisation entry point with a UI lifecycle owner. If any code asks for the component before that, it gets an IllegalStateException. That makes startup ordering fragile. Any caller reaching for the graph too early crashes, and activities stay queued until that separate call happens. We want asking for the AppComponent to always succeed, building it on first demand exactly once, so startup code no longer depends on one explicit init call.

At present Injector keeps a nullable appComponent. The init method takes a UIAppLifecycleOwner, builds the component through diComponentFactory, stores it and hands it to activityInjector.setup so the activities queued since prepare get injected. getAppComponent only returns what is already stored and throws if init has not run. I want the first getAppComponent call to do the building, with DIStartup asking for it once the forerunners are done, and then init goes away. The lifecycle owner no longer arrives as a parameter, so I take it from application.appServiceLocator.uiAppLifecycleOwner. That locator and property probably need a check to confirm they exist and are ready at that point. The UIAppLifecycleOwner import goes, and the class comment should describe the new flow.

init was marked @MainThread. A lazy getter, though, could be reached from a startup worker, since isDiSyncRequired hints that async creation is possible. So I use double-checked locking on the Injector object. There is a fast unsynchronised read, then a second check inside synchronized(this), then creation, storing and setup. The field should probably be @Volatile so the fast read is sound; that needs a look. Every remaining caller of init has to move to getAppComponent. Tests should pin down three things: repeated and concurrent calls return the same instance, the factory is called only once, and queued activities are injected on that first call.